The shared exercise player base class exposes two fields whose names don't match what they hold. `nextButton` is bound to the `stopBtn` view and its listener stops playback; it does not advance. `titleText` is bound to `ScoreText`, the score label shown beside the answer counter. Anyone reading the activities or the tests has to work out these mismatches. The fields should be named after what they really are, with behaviour left exactly as it is.

In ProgressionsActivity, `nextButton` is assigned from `R.id.stopBtn`, and its click listener handles the stop action. `titleText` is assigned from `R.id.ScoreText` and toggled in the level branches: invisible in the branch where the progress bar shows, visible in the branch where the counter shows. Chords, Intervals and Notes activities do the same, and all of them inherit these public fields from ExercisePlayerActivity. So I'm renaming the fields rather than the layout ids. The ids `stopBtn` and `ScoreText` already describe the views correctly. Changing them would touch XML and gain nothing.

I'll rename them to `stopButton` and `scoreLabel`, which match the ids and the role of each view. Because the fields live on the abstract base class, the rename has to land everywhere at once. That means the declaration in ExercisePlayerActivity and every assignment, visibility call and `setOnClickListener` in the four activities. The tests also touch these fields directly: NotesTest clicks `nextButton` and compares `titleText.getRight()` with the counter's left edge, and ExercisesTest does the same layout check. Both need updating. I should also search for any other references, probably in activities I'm not editing.

Nothing should change at runtime. The existing tests should still pin down that clicking the stop button halts the player and sets `isStopped`, and that the score label sits left of `counterText`.